The wrapper methods on the roster adapter have misleading names. `updateContact` actually sends a friend request through `addRosterEntry`, `rejectFriendRequest` forwards messages to groups, and so on. Callers read as doing something other than what they do. Rename the wrappers so each matches the service call it makes.

In `RosterAdapter`, each wrapper just forwards to one `rosterService` method and catches `RemoteException`, but the wrapper names don't match what is called. `updateContact` calls `addRosterEntry`, `removeContact` calls `clearUserNotification`, `updateStatus` calls `removeFriend`, `refreshRoster` calls `requestRooms`, `syncRoster` calls `connect`, and `acceptFriendRequest`/`rejectFriendRequest` call `forwardToUsers`/`forwardToGroups`. In this activity, the two places that send an add-friend request (the wait-for-approval request and the accept branch after `updateApplyStatusAndDirection` succeeds) call `updateContact`, which reads like an edit to an existing contact.

I am renaming each wrapper to the exact name of the service method it calls instead of inventing new descriptive names. That removes any guesswork about what each one does. Behaviour stays the same, including the empty-string and false defaults on remote failure. Every caller has to be updated: this activity, FriendBindActivity, FriendVerifyActivity, RecommendActivity, SearchFriendAddActivity, and the message-forward screens. Other callers of the old names probably exist too and still need a look. The real check is a clean compile with no old names left. Any existing test should only confirm the same service calls are still made with the same arguments.